Two things in the gallery screen need fixing. Its crop calls use a CropImageIntentBuilder factory method name, of, that the builder's current API probably no longer provides. Also, opening the frame editor from this screen loses the video path it received. The editor then has nothing to load its frames from. Both crop entry points should work again, and the editor should open with the same video.

Both startCrop and cropImage build the output Uri for the fixed "Cropped" file in the cache directory. They then call CropImageIntentBuilder.of(imageUri, outputUri).startCrop(...). The crop code has been reworked: CropImageView now extends com.CropImageView, and a new CropImageActivity reads the source from the intent data and the destination from the "output" extra. I'm aligning both calls on newInstance(imageUri, outputUri). I still need to confirm that newInstance exists on CropImageIntentBuilder and still puts the output Uri under "output". The inputs and the overwrite-in-place behaviour stay as they are.

openEditFrame sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity without the "dVideoPath" extra that EditFrameActivity reads. I'll copy it from getIntent(). With CLEAR_TOP, a copy of the editor already on the stack probably receives the intent through onNewIntent rather than onCreate, so that path needs checking too. If this screen got no extra, null is passed on. A test should check that the extra arrives and that a crop returns RESULT_OK with "output".